A purchase started from the main screen never gets going: the product repository has no activity from which to open the store's purchase flow. Buying from MainActivity should open that flow, and the purchase should then go on to the backend like any other.

Right now `buy` passes the SKU, placement, action and notes to `productRepository.buyProduct` and subscribes. The store's purchase flow needs a foreground Activity to launch from, and nothing in this path gives the repository one. So the request probably stops before the store ever sees it. The simplest fix is to hand the activity over just before `buyProduct`. `productRepository` is typed as the shared interface, so I use a safe cast to `VITProductRepository` and set its `activity` there. Adding an Activity parameter to `buyProduct` would change every implementation of that interface for one app's need. I wrap the activity in a `WeakReference` so the repository, which outlives the screen, does not keep a destroyed activity alive. Setting it on every buy also means a recreated activity replaces the old one.

I still need to check that `VITProductRepository` exposes a writable `activity` and reads it when it launches the flow. For a test, I'd start MainActivity under Robolectric, replace the billing client with a store that reports the purchase as paid, and send a `PurchaseEvent`. The test should check that the user is premium during the grace period while the backend holds its answer, that purchase-completed then emits, and that the server's answer decides the user's final status.